The member's collection screen has three rough edges. If every item has been cancelled, a pull-to-refresh shows the "no data" view, but the old rows stay on screen under it. Tapping an item's delete button twice quickly, before the list redraws, can act on a row that is no longer there. When loading the next page fails, for example after the session has gone, the user sees nothing, the footer never returns to "上拉加载", and that page is skipped. Each of these should behave sensibly, and the collection tests should cover all three.

Today, when MyCollectionActivity gets an empty first page, it only makes ll_app_no_data visible. The RecyclerView keeps its adapter and its earlier rows, so after a refresh the cancelled items still show. The fix is to hide the list whenever the first page is empty and show it again when rows come back. Clearing the adapter would also work, but hiding the view fits the existing branch, which already skips building the adapter.

In RvMyCollectionAdapter, the delete click handler acts on whatever the holder points at. A second tap that lands after the row is removed, but before layout runs again, leaves the holder with no adapter position. The click then probably fires a second cancel against a stale or invalid index. The simplest guard is to ignore any click while getAdapterPosition() is NO_POSITION. That covers the main tap too, and disabling the button per row would need extra state.

The load-more failure needs the most care. In the presenter, every onError only logs, so the view never hears about a network or authorisation failure. Meanwhile the activity has already bumped pageNum, and the footer stays in its loading state. I want each onError to report "系统繁忙~" with code 102, the same way a refused response does. The catch is that a failed cancel also answers 102. So I need a loadingMore flag: it is set just before the delayed loadDataList call, cleared when a page arrives, and reset on refresh. Only when that flag is set does the 102 branch decrement pageNum, clear isLoading and put the footer back to state 0. That way the next scroll asks for the same page again. The 102 branch should also stop the refresh spinner, because a failed refresh would otherwise spin forever.

The tests should pin down three things. After both items are cancelled through app/cancelCollect and the list is refreshed, the no-data view is visible and the list is not shown. Tapping the same delete view twice leaves exactly one item, collect_id 5, and the success toast appears. For paging, I log out by deleting the user and clearing the Retrofit helper, then scroll to the end. The test waits for the busy toast and checks that the footer reads "上拉加载". It then logs back in and scrolls again, which must still load up to 13 rows and end on "暂无更多内容喽！".